The main screen is switching from the app's own back stack holder to the standard Jetpack Navigation controller. The handler that reacts to launch requests still expects the old navigator type, its back stack entry and its saved state store, so it no longer fits what the main screen hands it. I want this handler to work against the standard controller and keep its current behaviour. Player requests still need to reach the player screen through the current entry's saved state under "player_request". Downloads, recordings, tab routes, raw routes and playlist setup requests must open the same destinations and tabs as they do now.

This coroutine lambda receives the activity's pending launch request and routes it. For a PlayerRoute it takes the PlayerNavigationRequest and writes it into the current back stack entry's saved state as "player_request". It then navigates to "player", and it does that even when there is no entry. For an ExternalLaunchRoute it switches on the route string. "series_downloads" and "recordings" post a trigger on the matching section and then go to "series" or "live_tv". "downloads" posts its trigger, selects MainTab.MOVIES and goes to "main". Any other string is matched against the tab routes. With no matching tab, the raw string is the destination. With a match, one exact string also opens the EPG, the tab is selected, and navigation goes to "main". A PlaylistLaunchRoute goes to the provider setup URI from CacheSetup. Every branch clears launchRequestFlow afterwards.

The need comes from MainNavigation. It now builds its controller with rememberNavController in place of the custom rememberSaveable holder and its saver and factory lambdas. So what reaches this lambda as $navigator is a NavHostController, and the field and constructor parameter have to take that type. The old accessors go with it. backStack.getCurrentEntry becomes getCurrentBackStackEntry, which returns a NavBackStackEntry. getSavedState becomes getSavedStateHandle, and the write still uses set with the same key. PlayerRequestAction and SuspendTaskRunner are being moved to the same controller API in the same way, so this handler should follow suit.

I could keep the ChannelSelection shape as a thin wrapper around the real controller, so this file would not change. I'd rather not. Other callers already talk to NavHostController directly, and a wrapper would leave two vocabularies for one back stack. It would also hide what "current entry" means. Using the library types directly keeps every caller consistent.

The navigate calls take an options object built with an integer tag. The player call passes 28, and the others pass 7 through 12. Under the new controller these are AccountActionHandler(28) and RouteConfigurator(n). They are probably small shared lambda classes that configure navigation options and switch on the integer. I need to check that each tag still produces the same configuration as before, such as popping behaviour and single-top. The names alone tell me nothing about that.

There are edge cases. The null check on the entry stays, so no current entry still means navigating without handing over the request, as the comment says. getSavedStateHandle is non-null on the library type, so the inner null check becomes redundant but harmless. Anything stored in a SavedStateHandle has to be saveable across process death. Whether PlayerNavigationRequest meets that needs a look, or restoring state may fail. The player screen also has to read "player_request" from the entry it was written to, which after navigating is probably the previous entry. That reader needs checking against the new API too. Any other place that constructs this handler must pass the NavHostController from MainNavigation.

A test should cover each kind of request and check both the destination and the side effects:
- "player_request" is set on the current entry before "player" is navigated to.
- "downloads" selects MOVIES and lands on "main".
- "series_downloads" and "recordings" post their triggers and go to "series" and "live_tv".
- An unknown route navigates to the raw string.
- A tab route with a stray query goes to "main" without opening the EPG.
- launchRequestFlow is null after every branch.